Several Robolectric test suites — the profile journey fixture, the chat-between-two-users test and the call journey test — each carry their own copy of the sign-up sequence: send a code, reset the password with the local server's code, wait for login, wait for the first account sync, then sign in to an organization. They also carry their own copies of the looper-driven wait helper and the SDK accessor. These copies can drift apart. The shared signed-in-user fixture also never checks that the organization join actually succeeded. I want one shared sign-up path that any test package can use, for any organization, and that fails the test if the join fails.

Today the fixture class SignedInUser is package-private, and so are its sdk() and await() helpers. Its sign-up flow is hard-wired to organization 1 (ORG) and sits inside the method that first launches MainActivity. That flow returns the User from signInWithCode straight away. It never waits for an OrganizationJoinEvent, so a failed join would go unnoticed until something later breaks. Meanwhile Journey in the profile package, ChatBetweenTwoUsersTest in the chat package and probably CallJourneyTest each reimplement the same steps. The Journey and chat copies already subscribe to OrganizationJoinEvent, await "joined", and assert isSuccess(). Because the class is not visible outside its package, those tests had no choice but to copy it.

I'll pull the post-launch part out into a public static signUp(phone, firstName, org). The existing method keeps launching the launcher and then delegates with ORG, so its callers behave as before apart from the stricter join check. I'm adding the join wait to the shared path rather than leaving it out, because the copies being replaced all rely on it. Dropping it would weaken those tests. I'll subscribe to OrganizationJoinEvent before calling signInWithCode so the event can't be missed, then await it and assertTrue on isSuccess(). The class, sdk() and await() become public so Journey can static-import them and remove its own copies.

The launch step stays outside the new method because each caller prepares the UI differently. Journey builds MainActivity, the chat test builds WelcomeActivity, and the call test sets up its own welcome controller. Each caller keeps its own steps after sign-up, such as setLastActiveOrganization, in the calling code. The chat test passes its own orgId, which is why org is a parameter and not fixed to ORG. A subtle point is that the RxBus subscriptions are never disposed, and each sign-up adds more. That matches the existing copies, but it still needs a look if one JVM runs many sign-ups.

Callers need to switch over: Journey calls SignedInUser.signUp(phone, firstName, ORG), ChatBetweenTwoUsersTest calls it with orgId, and CallJourneyTest's signUp loses its SdkComponent parameter. I should check for now-unused imports, such as assertNull and RxBus in the chat test. The existing profile, chat and call tests serve as the check that sign-up still completes and joins each organization successfully. A broken join should now fail with a clear assertion instead of a later timeout.